The base activity class now takes a view-binding type parameter, so the order history detail screen no longer compiles against it. It needs to build again with unchanged behaviour, and its order and tab state must be readable and writable from outside the activity.

OrderHistoryDetailActivity extends BaseActivity2 with no type argument. Now that the base class is generic, that fails to compile. I am passing ViewBinding rather than a concrete generated binding. ConfirmDataActivity, for example, overrides inflateBinding to return a plain ViewBinding. A specific binding type, as OpenOrderDetailActivity uses, would probably mean reworking how this screen inflates and casts its views. I don't want that in a change meant only to restore the build.

The state fields are orderId, selectedTab, baseSymbol, isFilled, items, filledState, orderType, orderStatus, orderMethod, isLoading and isLiteFee. They are all private today. I am widening them to public, matching what is happening on the sibling screens. That lets collaborator classes that receive the activity, and tests, read and update them. Passing the values in once through a constructor would not work, because isLoading, items and selectedTab change while the screen is alive. Their initial values stay exactly as they are. A test should check that the screen compiles and starts on tab 0 with isLoading false and an empty items list. It should also confirm the BUY and non-BUY quantity display still resolves the same way.